The supplier list in the expandable adapter has two problems. A supplier with more certificate warnings than the row has warning views crashes the list. A recycled row can keep showing an ordinary warning in red because a stale colour from an earlier supplier is never cleared. Warnings should display safely, and in the right colour.

Right now the child view loops over certificateWarns.size() and calls holder.warnViews.get(i) for each warning. If a supplier has more warnings than the holder has views, that indexing runs past the end of the list. The colour step only ever sets R.color.text_red when warn.isStats() is true. Because convertView is recycled, a view that once showed a flagged warning keeps its red text when it is reused for an unflagged one.

I'll cap size at the smaller of the warning count and holder.warnViews.size(). That way the existing hiding loop, which starts at the first unused i, still works, and the extra warnings simply aren't shown. I'll also add an else branch that sets R.color.text_gray, so every row gets a colour explicitly. I'm assuming gray is the intended normal colour, which is worth checking against the layout. LicenseWarnAdapter uses the same capping. A test should pin down that a supplier with more warnings than rows doesn't crash, and that a recycled row loses its red colour.